The home screen's bottom bar gets no tab for the pages list, so nothing opens at launch, and tapping the menu does nothing because openMenu is empty. The pages list should be the first tab and open at start, and the menu should show the category menu.

Right now onCreate sets the layout, finds the bottom bar and loads settings. It then clicks the bottom bar's first child, but only when savedInstanceState is null and the bar has children. Nothing in this activity adds a tab, so that click probably never happens and the container stays empty. openMenu has an empty body, even though isMenuEnabled returns true, so the menu is offered but dead. The fix is to register the pages tab through addTab, with the label from a new tab_pages string and a PageListComposeFragment factory, and to have openMenu push a MenuFragment through openFragment. I still need to confirm what addTab and openFragment do exactly.

Order matters. The tab has to be added before the first-child click so a fresh launch selects it. It must also be added on every onCreate, because the views are rebuilt after recreation while the click is rightly skipped and the restored fragment stays. The new strings and the layouts for the new fragments have to exist as well. A test should check three things: one tab exists with the pages label, a fresh start shows PageListComposeFragment in R.id.container, and openMenu leaves a MenuFragment on screen.